The base library has been reorganised. The spacing item decoration for RecyclerViews now lives under the view.recyclerview.itemDecoration package, and the select dialogs expose their click callback as an assignable ktListener property instead of a setter method. CreateSiteActivity still uses the old import and the old setter calls, so it no longer builds against the library. It needs to follow the new library API. The site type, show style, publicity and background colour pickers must keep behaving exactly as they do now.

CreateSiteActivity opens four selection dialogs: site type, show style, publicity and background colour. Each one gets its callback through dialog.setKtListener with a trailing lambda. The file also imports SpacesItemDecoration from the old widget package. After the library change, the decoration sits in com.misaren.baselibrary.view.recyclerview.itemDecoration, and the callback is a Kotlin property. So the old import fails, and the setter-call form with a trailing lambda no longer applies.

The fix is mechanical. I repoint the import and turn each setKtListener call into an assignment of the same lambda to ktListener. I could add a compatibility setter in the library to avoid touching call sites, but the other activities are being migrated to property assignment too, including CommonKtDialog's listener. Keeping one style everywhere is cleaner than carrying a shim.

The lambda bodies must stay the same. The publicity dialog is the sensitive one. As its comment explains, it treats position as the publicity code itself and indexes publishArray with position - 1. The other three dialogs map a zero-based position with position + 1, or index their arrays directly. None of that arithmetic should move.

Any lambda that uses a labeled return tied to the old setter name needs a look after the switch. The label no longer refers to an enclosing call, so it probably won't compile as written. None of the four lambdas here use one.

A test should open each dialog, pick an option, and check the stored value and displayed text:
- siteType should match siteTypeArray[position].
- showStyle should be position + 1.
- publicity should be the 1-based code, with publishArray[position - 1] shown.
- theme should be position + 1.